Resetting all filters assigns the price chip through an explicit cast to FilterChipType.Price, with a comment warning that the cast throws for any other value. The price chip state probably already holds only that type, so the cast and the warning are noise that misleads readers about a crash risk. The reset should read plainly and keep the same behaviour.

ResetAllFiltersAction clears the date picker and the applied dates, then resets the price chip. It casts mutablePriceChip.value to FilterChipType.Price, copies it with PriceRange.None, syncs the price picker and clears the chip type before reloading events. The comment says the cast throws if the value is anything else. I think mutablePriceChip is already declared to hold FilterChipType.Price and not a wider or nullable type, which would make the cast a no-op that can never fail. I still need to confirm that declaration in the view model.

If the declaration is as I expect, I can call copy directly on the value and drop the comment, which describes a failure that cannot happen. If the declared type were wider or nullable, the direct copy would not compile, so the compiler checks my assumption. Nothing else needs to change: the rest of the reset sequence stays in the same order. A test should check that after the reset the price chip's range is PriceRange.None, that its other fields are kept, and that the price picker is synced to match.